When `AgentCompactCard` and `DebugPanel` recompose, they do so through shared restart classes. Those classes take an integer that picks which composable to call, and the arguments are passed in an order that differs from the real call. That makes it hard to see, or check, that a restart calls the right function with the right arguments. Each restart should instead plainly call its own composable with the same inputs.

Today each composable ends by calling `endRestartGroup()` and, if a scope comes back, hands `updateScope` an instance of a shared class. `AgentCompactCard` uses `RestartLambda`, built with changed, defaults, the selector 2, agent, navigator and cardModifier. `DebugPanel` uses `ScopeUpdateHandler`, built with changed, the selector 5, state, context and viewModel. The selector and the reordered arguments hide the real call. If a selector is wrong, or an argument lands in the wrong slot, the wrong composable runs on recomposition.

I'll pass a lambda taking `(rc, rf)` that calls the composable directly, with its real parameter order, and returns `Unit.INSTANCE`. The composer goes in as `rc`, and the flags as `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. For `AgentCompactCard` the `defaults` value is passed through unchanged. Each parameter is copied into a final local first so the lambda can capture it. The file needs imports for `RecomposeScopeImplKt` and `kotlin.Unit`. Other files get the same treatment, and the shared restart classes may end up unused. A test should force recomposition and check that each composable runs again with its original arguments, with the defaults mask kept as given.